When an app targeting Android 14 (API 34) calls the BroadLinkAuth setup that listens for location updates, the system throws an exception because the location broadcast receiver is registered without saying whether it is exported. The setup must work on new Android versions and keep working on older ones.

Right now BroadLinkAuth builds an IntentFilter for the "BROADCAST_ACTION_LOCATION" action, creates a LocationReceiver around the callback, and calls context.registerReceiver with only the receiver and filter. On recent Android versions, an app targeting API 34 must pass an exported flag when it registers a receiver for non-system broadcasts. If it does not, a SecurityException is thrown and nothing after that point runs. That includes starting the LocationHelper and creating the scheduler. The broadcast probably comes only from inside the app, through LocationHelper, so RECEIVER_NOT_EXPORTED fits. That still needs checking: if anything outside the app sends this action, it would stop reaching the receiver.

The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU (API 33) onward, so I check Build.VERSION.SDK_INT and keep the old two-argument call below that. ContextCompat.registerReceiver would hide the version check, but it depends on androidx being available in this module, which I am not certain of. A plain SDK check adds no dependency. Unregistering the receiver is unchanged. A test should confirm registration succeeds on API 34 and that location broadcasts sent from inside the app still reach the callback on both old and new versions.